The menu, HUD and character text tables set each row's style with lcdui Font constants such as Font.STYLE_UNDERLINED and Font.STYLE_PLAIN. That reads as if titles and names are drawn underlined or plain, but these numbers go to GameScreen.drawText, which treats them as its own font codes: 0 is large bold and 4 is small bold. Anyone editing a layout is led to pick styles that mean something else on screen. The tables should say what they really hold, with each row keeping exactly the look it has today.

Today the layout code in GameData fills the menuStyle, hudStyle and characterStyle tables with lcdui Font constants. The menu title row uses Font.STYLE_UNDERLINED and the other menu rows use Font.STYLE_PLAIN. The first HUD row uses Font.STYLE_PLAIN|Font.SIZE_MEDIUM and the other four use Font.STYLE_UNDERLINED. The two header rows of the character table are plain and the five padded name rows are underlined. The only reason Font is imported in this class is for these values.

As I understand it, the values are never passed to Font.getFont. GameScreen.drawText reads them as an index into its own set of font codes, where 0 means large bold and 4 means small bold. The Font names are therefore misleading. STYLE_UNDERLINED has the value 4, and both STYLE_PLAIN and SIZE_MEDIUM have the value 0, so the numbers land on the right codes only by coincidence. Someone reading the title row would expect an underlined line and get small bold. Someone adding a row with Font.STYLE_BOLD (value 1) or Font.SIZE_SMALL (value 8) would get a code drawText maps to some other font, or to nothing useful. I should still look at drawText's handling of codes outside the ones used here before relying on that.

The fix is to write the codes drawText expects straight into the tables and add one comment next to the style arrays naming what 0 and 4 mean. That removes the last use of Font, so its import goes too, while Graphics stays for the anchors. I considered keeping Font and only adding a comment, but then every row would still say "underlined" for something that is not underlined. I also considered mapping Font styles to codes inside drawText, but that keeps the wrong vocabulary alive and would change the meaning of a table the renderer already understands. Named constants for the two codes could be worth adding later. For now, plain 0 and 4 plus the comment next to the declarations is the smallest honest change.

Since both old constants equal their replacements, the rendered result should not change at all. The menu title, the four underlined HUD rows and the five character names become 4. The blank menu row, the three lower menu rows, the red HUD row and the two character header rows become 0. I need to be careful with the HUD's first row. STYLE_PLAIN|SIZE_MEDIUM also evaluates to 0, so it maps to 0, not to anything medium-specific. Positions, anchors, colours and labels all stay as they are, including the padded names and the screenHeight offsets of 96, 69 and 43.

Other parts of the file fill further text tables, such as the selected and focused menu strings and the score columns. Those should be checked for any remaining Font use before the import is dropped, or the class will not compile. Other classes that write into these static style arrays, if any, would need the same treatment. Any separate style tables should carry the same codes so one convention holds throughout.

To test, I would check that after the layout is built, menuStyle, hudStyle and characterStyle hold exactly 4 on the title, HUD detail and name rows and 0 everywhere else. A quick screen comparison of the title menu, HUD and character table before and after should match pixel for pixel. That confirms drawText receives the same numbers it always did.